NoSwipingViewPager reads its swiping setting through a hand-kept styleable holder from another package, and it picks the attribute by hard-coded index 0. That breaks quietly if the styleable's attributes are reordered or moved. The view should read its XML attribute through the project's own generated resources, using the named attribute.

Right now readAttributes calls obtainStyledAttributes with Styleables.NoSwipingViewPager, imported from com.garlevio.android.voicestorm. It then reads typedArray.getBoolean(0, false), relying on the comment's claim that index 0 is the swiping flag. That holds only as long as the hand-kept array lists that attribute first. If anyone adds an attribute ahead of it, or the styleable is sorted, the view quietly reads the wrong value. The dependency on a foreign Styleables class also ties this view to a package it probably shouldn't know about.

The fix is to switch to com.garlevio.abm.R and use R.styleable.NoSwipingViewPager together with the generated index R.styleable.NoSwipingViewPager_enableSwiping. The build then keeps the index right. The default stays false, so a pager with no attribute still doesn't swipe. For this to compile, a declare-styleable named NoSwipingViewPager with an enableSwiping boolean attribute has to exist in the abm module's resources. I still need to check whether the old Styleables holder has other users before dropping it. A test should inflate the pager with and without enableSwiping set. It should confirm that swiping is on only when the attribute is true.